The courier user loading for the add-order screen no longer fits the repository: fetchCoreConfig does not hand back the Result that the handling code expects. The screen should keep receiving a Result<GenericResponse<CourierInfoModel>, Any>, so success, error and loading states behave as before.

Right now courierUsersCoroutine assigns appRepository.fetchCoreConfig() straight to a value typed Result<GenericResponse<CourierInfoModel>, Any>, then switches to Dispatchers.Main. There it turns loading off and branches on the outcome. Probably the network layer now returns a raw response type and leaves it to callers to convert it. If so, this assignment stops type-checking. I plan to convert at the call site with the shared toResult extension from app.network. PickupLocationsFetch and MerchantPohEligibilityCoroutine get the same treatment, which keeps the pattern consistent.

I could instead rewrite the branching to work on the new response type. That would spread network details into the view-model helper, and it would make this caller differ from the others. The conversion still runs on the caller's dispatcher, before the switch to Main. The rest of the function stays as it is. Loading is still turned off before the branch, so it clears on success and on every error.

Other callers of the repository methods probably need the same conversion and still need a look. A test should check two things. A successful response should reach the success branch. A failed one should reach the error handling, and in both cases loading should be false.